When I tap an individual entrepreneur in the organization list, the add-organization form does not show its data properly. The 12-digit INN and the 15-digit OGRNIP should both appear in full, the same way they do after I pick the individual type by hand. Today the form looks like a legal entity's form.

In AddOrganizationFragment, the prefill path works out organizationType from the INN length. Twelve digits gives INDIVIDUAL and anything else gives JURIDICAL. The problem is that this path only sets the type. It never applies the view changes that the type switch makes for an individual. The INN field keeps its legal-entity length filter, so the 12-digit INN is probably cut short, and the flipper stays on the OGRN child, so the OGRNIP never shows. I'd rather not route this through the type switch, which may reset fields or fire listeners. Instead, in that same branch and only for INDIVIDUAL, I'll set a 12-character LengthFilter on inputTwo and point the flipper at VIEW_FLIPPER_OGRN_IP.

The test goes in CompareReviewsJobsTest, after the existing add-organization flow. It opens OrganizationActivity again, searches "500112345678", and taps the "ИП Соколов Андрей Петрович" row. It then finds the AddOrganizationFragment among the child fragments and collects the visible EditTexts that are non-empty and all digits. It asserts they are exactly "500112345678" and "315500100012345", which checks both that nothing is truncated and that the right flipper child is visible.